The response logging interceptor reads the body as a string and rebuilds the response from that string. Any response that isn't valid UTF-8, such as images or other binary payloads, reaches the caller corrupted. Downstream code should get exactly the bytes the server sent, while logging still shows the text.

Right now the interceptor consumes the body so it can log it. For gzip responses it wraps the source in GzipSource and calls readUtf8. Otherwise it calls responseBody.string(). Either way it then builds a new body from that String with toResponseBody. Decoding to a String replaces invalid UTF-8 sequences, so re-encoding does not round-trip. Binary content comes back changed, and its length can change too. The gzip branch also never closes the buffered source.

The fix is to read raw bytes first: readByteArray inside a use block for gzip, and bytes() for the plain case. I decode a copy only for the `content` that gets logged and hand the untouched byte array to toResponseBody with the same contentType. In the gzip branch I still drop the content-encoding header because the body is now decompressed. A test should send a non-UTF-8 body, both gzipped and plain, and check that the bytes the caller receives match the original exactly.